Home-screen tests can interfere with each other. A home screen opened in one test is never closed, so it stays alive and may react to events that belong to the next test. Each test's home screens should be shut down when the test finishes.

Right now openHome builds CRMActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. The only teardown in stopBackend is backend.stop(). A home screen that outlives its test is probably still registered for whatever broadcasts or callbacks the app sends, so it can answer events from the following test and make results flaky or wrong.

I'll keep each controller that openHome creates in a list on the base class. In the @After method I'll run pause().stop().destroy() on each one before stopping the backend. Some tests may close their activity themselves, and then driving its lifecycle again throws, so I'll catch RuntimeException per controller and carry on with the rest. openHome should keep its return type so callers don't change. A test should pin down that a home opened in one test no longer reacts once that test has ended.